In the vehicle history detail table for a plate, each row's PTO time slot is filled or visible even for events that are not PTO events. Only a PTO event's row should show a PTO time; other rows should keep it hidden so the table reads correctly.

For "EF456GH", the detail history from day -4 to day -1 has 7 rows. Each row view has a din_time_container meant for the PTO time. Right now that container is probably visible, or filled, no matter the event type. The row adapter likely binds the PTO time without checking whether the row is a PTO event. The fix belongs in that adapter's getView: set din_time_container to VISIBLE only for PTO entries and GONE otherwise. It has to set the visibility explicitly on both branches so that recycled convertViews don't keep a stale state.

The test walks the 7 adapter positions and calls getView with a null convertView. It collects the row label, rows(table).get(2 * i), for each row whose container is visible. It then asserts that the only one is day(-4) 08:30:00. The later soste checkbox assertion stays as it is, which confirms the filtering behaviour is unchanged.